When a chorus host publishes, their own recorded voice is uploaded before the video and its address is posted with the video as record_audio. Nothing checks what happens when the server refuses an upload token for that voice file. In that case the video should still be published, just without a voice address. A refused voice token must never block or fail the whole publish. This needs test coverage so the publish flow cannot regress into waiting on, or crashing over, a voice upload that was never allowed to start.

The existing chorus test builds its KSongData inline. It writes a small chorus_voice.aac into the app cache dir, sets mKsongType to 2 and points mOriginalAudioPath at the file. It then opens the publish screen and waits for the video to land in the VodClient source bucket. Finally it checks that pubvideo carries a record_audio URL under the covers path. I need the same chorus host setup for a second scenario, so I'll pull the inline setup into a small static helper, chorusHost(), rather than copy it. The first test then just calls that helper and keeps asserting what it did before.

For the failure case I don't want the whole token endpoint to fail, because then the video itself couldn't go up and I'd be testing something else. So I'll register a vodtoken handler that looks at oname_list. When the name ends in ".aac", it answers with a 200 whose vodtoken status is 1 and whose msg is "busy". Every other name gets the normal imageToken response. That refuses only the voice and leaves the video and cover path intact. The test waits for the video to reach the source bucket and clicks publish_bottom_btn. It then waits until pubvideo appears among the backend calls and asserts that record_audio is null on every pubvideo call.

This pins down two things. Publishing still happens, and it is not held waiting on the voice. No stale or made-up voice address leaks into the request. I'm changing only the test. Whether the publish code already skips the voice cleanly on a refused token still needs a look. If it hangs instead, idleUntil will time out and print the API names, and that tells me where it is stuck.